The button lambda holders are typed as an unclear helper class, C0.f_2, and are built with its constructor. That hides what they are. They should be exposed as Compose's own ComposableLambda type and keep the same content bodies and keys. The same applies across the other lambda holder classes, so callers see real Compose types.

Today ButtonLambdas holds two static fields of type C0.f_2. Each is built with new C0.f_2(content, false, key): PrimaryButtonLambda wraps PreviewContent.ProgressPreview under key 1498566772, and SecondaryButtonLambda wraps PreviewContent.PlaceholderPreview under key -988126765. The type name says nothing and ties callers to an opaque helper. The constructor arguments map directly onto Compose's composableLambdaInstance(key, tracked, block), with the order rearranged. So I can switch to ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. Another option is to keep a thin wrapper. That would only keep the indirection.

The keys and the false flag must stay exactly as they are, because the key gives each lambda its identity. I'm applying the same conversion to the sibling holders, such as the banner, card and row lambdas and ShapeDefaults. Call sites that expect C0.f_2 probably need updating too. A test should check that each field is a ComposableLambda that renders the same preview as before.